The event mappers name the analytics event's consent flag and parameter map differently from file to file: plan, global, isInteraction, includeGlobalParameters, values, parameters and others. Every mapper should use one clear, shared name for the map and for whether an event may be sent without tracking consent.

In this file, SelectPropositions, SelectMore and ViewContent each build an AnalyticsEvent with a name, a positional params map, and the boolean passed as plan = false. Elsewhere the same slot is global, isInteraction, payload, cleared, unused, isIntermediate or includeGlobalParameters, and the map is values, parameters or properties. None of these names says what the flag means. What it means is whether the event may be sent without the user's consent to tracking. I am defining AnalyticsEvent as a data class with name, params and isPrivacyFriendly, defaulting to false. Every call site then has to use those names or it will not compile.

In this file only the named boolean argument changes, to isPrivacyFriendly = false, and each value stays exactly as it was. The maps are passed positionally, so they need no edit. The Show and ClickNextPrevious branches still throw NullPointerException, and I am leaving them alone. I could lean on the false default and drop the argument, but writing it out keeps intent visible and matches the other mappers. A test should pin down that each mapped event keeps its name, params and false flag.